The editing-template classes in common.io are being renamed: Template becomes Kit and TemplateFiles becomes KitResources. GroupIndex in the flint search package still refers to the old names, so it breaks once the rename lands. It needs to use the new names and keep looking up index stylesheets exactly as it does today.

GroupIndex keeps a Template built from the group's owner directory, falling back to "default" when that directory is null. findIndexTemplate passes it, together with the webapp context path and "index/"+name+".xsl", to TemplateFiles.find in the TEMPLATE zone. With the rename, the folder logic that used template.name() now calls id() on Kit. Nothing about lookup changes. I only need to swap the imports, the field type, the constructor call, and the KitResources.find and KitResources.Zone references.

I'm not adding a compatibility alias for the old names. HelpIndex, URLsIndex and IndexAnalyzers switch directly as well, and a shim would just keep two vocabularies alive. Other callers of Template or TemplateFiles still need a search.

The field stays named _template, and its "tempaltes" comment typo stays too, to keep this a pure rename. A test should pin down two cases. A group with a null owner directory should resolve to the default kit folder, and a named owner directory should resolve to its config template folder.